On the take-card rule edit form, clearing the effective date (bsed) should not break the form. Today, emptying that field can fail while the date is being processed. Clearing the date should simply be allowed. The check against the selected card configuration's effective date should only run when a date is present.

When the "bsed" field changes, the handler reads the date from the data entity and converts it right away with WTCDateUtils.toLocalDate. If a card configuration is selected, it then compares that result with the configuration's firstbsed and clears takecardconfig when the rule would take effect earlier. If the user clears the date, bsed is null. The conversion probably fails on null. Even if it returned null, the later comparison with the configuration date would likely fail too. So clearing the field is what causes the error.

I want the least invasive fix here. I will only convert the date when it is not null, and I will add the bsed non-null check to the condition that guards the configuration comparison. That way, an empty date keeps the selected configuration as it is and no comparison runs. I could return early when bsed is null instead. But takeRuleLocalDate may be used further down in this case, so it still needs a look whether any later use assumes a non-null value. A test should clear bsed with a configuration selected and expect no error and no change to takecardconfig. A second test should set a date earlier than firstbsed and confirm that the configuration is still cleared.